Some local names in the application startup code are misspelled or say nothing. One is the typo "skdInitSuccess", another a bare "str" for the platform name. Related files have the same problem, such as a builder called "ctx" and "cacheAgentId". Rename them so the code reads clearly, with no change in behaviour.

In ElteDorApplication, reportLaunch takes a boolean parameter spelled skdInitSuccess, a transposed "sdk", and passes it into the ApplicationLaunch event under the "sdkInit" key. The platform lookup reads the "platform" meta-data string, falls back to PlatformType.Unknown.name, and passes it to PlatformType.valueOf through a local named str. I am renaming these to sdkInitSuccess and platformName. The event key "sdkInit" stays exactly as it is, because the reporting backend probably depends on it. The valueOf fallback and its throw on an unmatched name also stay as they are, since this is a naming-only pass.

The method is private, so its only callers are inside the class. They pass it positionally, though that is worth a quick check for named arguments. The same cleanup applies elsewhere. In BlankApplication, ctx becomes builder. In AgentIdProvider, cacheAgentId becomes storedAgentId. No new test is needed. The existing tests and a compile should confirm that the launch event payload and the platform resolution are unchanged.